The MBkUIFragment subclasses implement the base class's lifecycle hooks under differing names. This fragment uses initView, initFragment, initListener and adaptViewSize, while the sibling fragments use other names for the same hooks. Align HomePageAiFluctuationFragment with the base class's current hook names so that its overrides compile against MBkUIFragment and match every other fragment. It should also import BidAskPresenter from its current package.

Today HomePageAiFluctuationFragment overrides four hooks of MBkUIFragment. initView(LayoutInflater, View) looks up the title bar and its images. initFragment(FragmentManager, View) is empty. initListener(View) wires the title-bar click listeners. adaptViewSize(View, ScreenAdapter) scales views through ScaledScreenAdapter. The base class now expects initViews, initChildFragments, setupListeners and applyTheme. Those are the names the sibling fragments are moving to as well, for example LazyPacketUSAFragment, USANotificationFragment and NewYearGamePrayFragment. Because the methods carry @Override, the old names probably no longer compile once the base class settles on the new ones. So I'll rename each method and keep its body and parameters as they are. The alternative is adding bridging methods in the base class, but that would keep the naming split alive.

BidAskPresenter is also imported from quotedisplay, and other classes are moving to the ui package, as TextSizer does in the industry fragment. So I'll switch that import to ui.BidAskPresenter. Still to check: any other place in the file that calls these hooks by their old names, and whether any callers outside the file rely on them. A build is the real check here, since all four overrides must resolve against MBkUIFragment. After that, a smoke test that opens the fragment should confirm that the title bar inflates, the clicks on moreImage and infoImage respond, and the scaling still applies.